Our DI factory classes, including HttpClientFactory, implement an interface and call a null-check helper whose names, `zn0.d_2` and `zn0.g_2.f`, are unclear. No reader can tell what they mean. The factories should use the standard Dagger factory contract and null-check for `@Provides` results, so they are readable and consistent across modules.

Right now HttpClientFactory implements `d_2<HttpClient>`. Its static `provideHttpClient` wraps `instance.createOkHttpClient(interceptor)` in `g_2.f(...)`. From how it is used, that call probably checks the provided value is not null and returns it, but nothing in the name says so. The class Javadoc already calls this a factory that rebuilds the client on every `get()`. That matches Dagger's `Factory<T>`, and `Preconditions.checkNotNullFromProvides` states the intent directly. I am swapping the imports and those two uses. I am not writing a local alias or wrapper, because a wrapper would just put back another opaque layer.

The same pair appears in many other generated-style factories: VoucherApi, the trackers, the repositories, and more. They have to move together, some through imports and some through fully qualified names. A few comments mention `g_2.f` and need updating too. I need to confirm nothing else still depends on the `zn0` types. The `@Override get()` and constructor stay untouched. A test should check that a null result from `createOkHttpClient` still throws, and that a non-null client is returned as is.